The binding classes key their view lookups on hard-coded numeric resource ids. If the resource table is renumbered, those numbers point at the wrong views or at none, and nothing flags it. The lookups should follow the app's actual view ids so they stay correct when the table changes.

TwoTextBindingImpl fills sViewsWithIds with two raw integers, 2131231413 for slot 1 and 2131231425 for slot 2. The comment above them notes that swapping the ids swaps the two fields with no error. The same raw numbers recur across the other binding classes, for example 2131231413 appears everywhere tv_name is meant. Any change to the generated resource ids would quietly break every one of these lookups. The fix is to key each entry on the symbolic id from com.melnovex.accounting.R, here R.id.tv_name and R.id.tv_pub_time. Some neighbouring classes already use R.id.image, so this also makes them consistent. TwoTextBindingImpl needs the R import, and slot order 1 then 2 has to stay as it is.

Every sibling binding gets the same treatment. In each one the number-to-name pairing has to be checked against the layout, because a wrong name compiles without complaint. Some classes use R without an import being added, so whether it resolves there still needs a look. A test should inflate the TwoTextBindingImpl layout and assert that slot 1 is the tv_name view and slot 2 is the tv_pub_time view.